The gift cards screen misbehaves in several ways when the network does not cooperate. If the password was changed on another device, buying a card still goes ahead instead of sending the user back to sign in. When the server answers with errors, the user is not told, and it must be certain that no order is placed. Pulling to refresh while the list is still loading can list products twice. Scrolling to the bottom twice while a page loads can fetch the same page twice. Each case should behave correctly and be covered by tests so it stays fixed.

The gift cards activity does three kinds of network work. It loads the product list for the category in `CommonUtil.catId`, adding further pages as the scroll view reaches its bottom. It checks the password before a purchase. It asks for the account, which is where the wallet balance in `giftCardWalletBalance_tV` comes from. As far as I can tell from the behaviour I want to rule out, each of these assumes a clean answer. A failed call probably just hides the progress spinner with no message. A response that arrives after a refresh is probably appended to the list instead of replacing it. A second scroll event during a load probably starts another request for the same offset, because nothing marks a page as already being fetched.

The password case matters most, because it involves money. If `changePassAPI` has been called elsewhere, the check before buying should fail. The screen should then open `LoginSignupSelectActivity`, hide `giftCardProgress`, and leave the wallet at 100.00 with no order placed. The test pins all three down. It changes the password directly through `RestManager`, buys one card, waits for the sign-in screen, and then reads the balance back from the server rather than from the UI, so a late order cannot slip past.

For server errors I want a toast reading `R.string.server_error` each time a call fails, and no activity started. There are three calls to cover. The purchase's password check fails on a buy. The account request runs again on restart, which I trigger through an `ActivityController` pause/stop/restart/start/resume cycle, matching what the side menu does silently. The product request runs on a fresh launch. I count the toasts one by one so that each call is shown to report its own failure. Checking that `getNextStartedActivity` is null at the end confirms nothing navigated away, so no order or login redirect happened on a plain server error.

For the refresh race I considered simply cancelling the first request on refresh. The cleaner fix is for the activity to drop answers that belong to a superseded load, or to replace the list rather than add to it. The test cannot fix timing by sleeping. Instead it holds the `server` lock, under which the stub answers, while it launches the screen and triggers the swipe refresh. That way both answers arrive only after the refresh. After the progress view hides and things settle, the adapter must hold exactly 2 items, not 4.

Pagination gets the same guard. The existing endless-scroll test now dispatches `dispatchOnScrollChanged` a second time while the next page is still loading. It still expects 25 items and a header starting with "PlayStation". It also asserts that `giftCards.pageCount` is 20, which probably means the offset moved forward for one page load only, not twice. So `pageCount` has to be readable from the test. I expect other screens to get the same treatment, since the wallet, order detail and sub-category tests gain matching server-error checks.

The edge cases I watch are these. The refresh can land between two page loads. The restart can fire while a purchase check is in flight. After a password failure the spinner must not stay visible, which is why that test waits for `giftCardProgress` to be hidden before checking the wallet.